The player fragment casts the first item of a track's artist list to ArtistSimpleDto even though that list is already typed. The redundant cast adds noise and an import used only for it. It should go, as in the related cleanup of similar casts elsewhere, with no change in behaviour.

In PlayerFragment, the code that builds share data reads the track title, the first artist's name and the album image URL. The artist name comes from trackDto.getArtistList().get(0), which is cast to ArtistSimpleDto before getName() is called. That cast is the only reason the ArtistSimpleDto import exists. If getArtistList() already returns a list typed to that element, probably List<ArtistSimpleDto>, the cast does nothing. I still need to confirm the declared return type, because without it the code would stop compiling. Once the cast goes, the unused import can go too.

I am leaving the "at least one artist" assumption exactly as it is. An empty list still throws at get(0), just as it does now, so nothing about that behaviour moves. Other classes get the same cleanup of casts on already-typed getters, so this fits in with them. No new test is needed. A successful compile, plus the existing share flow still producing the first artist's name, confirms the change.